The edit-purchases bottom sheet no longer compiles against the current shared helpers. DateUtil now exposes its dd-MMM-yyyy pattern as a property, the binding's done layout can be null, and the date picker's max-date setter wants a non-null dialog. The sheet should build again and behave exactly as before.

Today the sheet follows older calling conventions in three places. It reads the date pattern through DateUtil.getddMMMyyyyDateFormatString(). It calls doneLayout.setOnClickListener directly. It passes purchaseDatePickerDialog, a nullable var, into its own setMaxDate. The helpers have moved on: the pattern is probably a Kotlin property (ddMMMyyyyDateFormatString), and the binding probably types doneLayout as nullable because some layout variant lacks it. Sibling sheets need the same treatment: sales, sell-out, activate, edit-stock, and the purchase and sales fragments all switch to the property, and the edit-sales sheet also makes doneLayout a safe call.

For doneLayout I use a safe call. If the view is absent, no listener is attached. That is the honest result, and a forced unwrap would crash instead. For setMaxDate, the outer ?. has already checked the dialog, but a mutable var can't be smart-cast. Adding !! keeps the existing line shape. A let block would be tidier, but I want to keep the edit minimal. A test should pin down three things. The purchase date still renders through getUpdateDateFormat from the same pattern. The picker still caps at the max date. The done button still fires onClick when present.